The boolean that decides how multipart fields go out is named inconsistently along the save path. It is `patch` in the admin form helper, `unauthenticated` in `MainActivity.mutate`, and `patchSnake` in `SvjApi`. None of these names says what the flag does, so readers misread it. It should carry one accurate name everywhere.

In AdminForms, save takes a `boolean patch` and forwards it to `ui.mutate`. That is misleading, because the HTTP method is a separate parameter and the form already checks `method.equals("PATCH")` on its own. Further down, `MainActivity.mutate` calls the same flag `unauthenticated`, and `SvjApi.mutate`/`multipart` call it `patchSnake`. Per the doc comment in `multipart`, what it actually controls is whether each non-null field becomes its own form part or all fields go as one JSON "payload" part. Resident screens pass `true` for defect and ticket submissions and `false` for the SMS request, which suggests the flag has nothing to do with PATCH or authentication.

I'll rename it `fieldParts` everywhere it passes through: here, in `mutate`, and in `SvjApi` along with its comment. The flag's behaviour stays the same, since it is only renamed and keeps its argument position, but `key` in `SvjApi` now takes `method` before `path`. Callers of save still need a look to make sure they pass the right value. A test should pin down that with files present, `fieldParts=true` yields one part per field and `false` yields a single payload part.